On the older version's screens, the home device list can get stuck on a stale cache. If the first download failed, the app no longer counts itself as on first use but has no record of a successful download. Likewise, a status refresh can find that the cached groups no longer match the server's. In both cases the list should be fetched again rather than built from the out-of-step cache. Separately, on the alarm list, one refresh that fails (network error, shown as a toast) should not stop the next refresh from loading. Users otherwise see wrong or frozen data until they reinstall.

The home list decides whether to download from the server from two values in the "FIRSTUSE" preferences: the per-user first-use flag ("firstUse_10" for user 10) and the last status time ("getStatusDataLastTime_10"). A first download that fails probably clears the first-use flag without storing a time. Later openings then trust the local group and device cache even though it was never filled properly. A similar gap probably exists when the status refresh notices that the groups stored by GroupSQLiteDAL differ from the server's. The cache should be treated as invalid there, but the list seems to keep reading it. The fix belongs in the list's loading decision. The rule I want is that a missing download time, or a group cache that is empty or out of step, forces a fresh download. That seems better than special-casing the failure path, because it covers any way the cache drifts.

For the alarm list, the refresh is the title bar's right button. My guess is that a flag guarding against overlapping loads is set when a load starts and only cleared on success. After one failure, every later refresh is ignored. That guard needs releasing on failure too, not only when a load completes.

Edge cases matter here. The status time must be recent enough to count as a real refresh, so the test sets it to ten minutes ago in the same "yyyy-MM-dd HH:mm:ss" form the app stores. The group cache must also accept a group added to a fresh table and count it correctly. The DAL test checks that adding one group for user "10" gives a count of 1, since the out-of-step check probably leans on that count. In the history screen, pressing play while already playing must not start a second timer, so one tick still advances exactly one point.

The test for the home list sets first use to false with no time and expects all three devices. It then deletes user 10's cached groups, stamps a recent status time, reopens the list, and expects exactly "Default group  [1]" and "Trucks  [2]". For alarms, after paging to six entries, I point http.proxyPort at port 1 to force a failure and wait for a new toast. Then I restore the port, refresh again, and expect the list to reload to its first four alarms.